On the home tab, the five work-preview buttons open the preview screen with image paths hard-coded to /data/user/0/com.interest.paint/files/. The folder that openWorks uses is taken from getFilesDir(), so the two disagree whenever the files directory lives somewhere else. The previews should point at the real files under the app's files directory, wherever that is.

Today NewHomeFragment's previewBackupWork, previewWork2, previewWork3, previewWork5 and previewWork7 each pass a fixed absolute string under /data/user/0/com.interest.paint/files/zuo/作品欣赏/ to previewImage. Its own comment admits that openWorks builds the same folder from getFilesDir(). On any device, user or build whose files directory differs, the preview is handed a path that does not exist. The fix is to build each path from requireContext().getFilesDir().getAbsolutePath() plus "/zuo/作品欣赏/" and the file name, which matches the folder openWorks uses. Hard-coding a different base string would only move the problem. I also need to reword the comment so it no longer calls the paths absolute.

The HomeTabTest test currently asserts against a WORKS constant that copies the hard-coded prefix, so it would pass even though the app is wrong. I will drop that constant and compute the expected path as new File(activity.getFilesDir(), "zuo/作品欣赏/" + name). I will then assert that the file actually exists there, with isFile(), and that the "paths" extra equals its getPath(). That pins down both where the path points and that the works are really copied to that place. The file names include spaces and Chinese characters, so each one has to match exactly.